The cinema main screen still logs with the old calling style and builds its back-navigation click tracking with cryptic single-letter chained calls. It should move to the readable logging and click-tracking API the neighbouring activities are adopting, so the event and the show_id it sends stay the same.

Right now the intent-parsing catch block in CinemaMainActivity hands the exception object straight to Logger4.e. In onBackPressed, when the current fragment is a CinemaListWithFilmFragment, the back click is built through UtClickHelper.buildClickCat and then chained with .w("show_id", ...) and .n(). Those one-letter names tell a reader nothing. The same cleanup is going into ScheduleListRootActivity, which switches to buildClickCat, setArgs and send and logs e.toString(). I want this screen to match it so the click API reads the same way everywhere.

I keep buildClickCat as the entry point and swap in property and send. Those names probably map to the old w and n, but I need to check that against the ClickCat class. The logger call should use the string form of the exception. One thing changes here: the log gets e.toString() instead of the exception object. If Logger4 printed stack traces from the object, that detail is lost. Control flow does not change, and nothing is logged when the fragment is null or of another type. A test should check that the back event still carries the gesture or button name, "toparea.dback" and the show_id.